The item list screen still types its column scopes as `ColumnScope2`, a local type whose purpose is unclear, rather than Compose's own `ColumnScope`. The middle, scrollable column also gets its weight through an unclear static helper instead of the standard scope call.

That makes the layout hard to read and keeps the screen out of step with the other UI code, which is moving to the real Compose types. The screen should use the standard column scope throughout. Its behaviour must stay the same: only the middle section scrolls and takes the remaining height, while the title above it and the buttons below it stay fixed.

Right now the screen builds an outer column, a scrollable middle column and a button column. Each time, it casts `ColumnScopeInstance.getAbbrMonthDayFormat` to `ColumnScope2`. The two `invoke` lambdas that receive a column scope also cast their first argument to `ColumnScope2` before null-checking it. The middle column's modifier is made by calling `ColumnScope2.setBoundsViewOutlineProvider(cancel2, scrollModifier, 1.0f)`, where `scrollModifier` is the result of `Modifiers.dispatchDisplayHint(...)`. This static form reads oddly, and it hides that the call is simply giving the scrollable area a weight inside the outer column.

The need is mostly clarity and consistency. Other UI code is being moved off unclear local types onto Compose's own types, such as `MutableState`, `ScrollState`, `Shape`, `Painter`, `TextStyle`, `RowScope` and `Function0`. This screen should match so it can be read and maintained the same way. I import `androidx.compose.foundation.layout.ColumnScope` and use it for all five scope variables and casts.

For the weight I call `cancel2.weight(modifier, 1.0f, true)` on the scope instance. I do not keep a static helper with the scope passed in as an argument. `ColumnScope.weight` is the public entry point, and calling it on the scope says what it does. From Java the `fill` argument has no default, so I must pass it myself. I pass `true` because that is Compose's default, and the existing helper only took a float, which suggests it used the default. I still need to confirm that the old helper filled, because with `fill = false` the scroll area would shrink to its content, and the button column would ride up under it.

The casts from `ColumnScopeInstance.getAbbrMonthDayFormat` stay as they are. Only the target type changes, so this relies on that field actually holding an object that implements Compose's `ColumnScope`. I should check that before building, since a wrong type would only fail at runtime with a `ClassCastException`. The `Intrinsics.setBoundsViewOutlineProvider(columnScope, "")` null checks in the lambdas stay. Their argument type widens, but the check does the same thing.

Once this screen stops using it, `ColumnScope2` may have no users left. I need to search the project before deciding whether it can go. Other screens that still call its static weight helper would need the same conversion. The companion files (the biometric dialog and its body, and the block screens) get matching import and type swaps. The replaceable group keys and the node sequence in this file are left alone, so the composer's group structure is unchanged.

A test should pin down the layout. The middle column must take all the space between the title and the buttons and must scroll when the product list is longer than that space. The buttons must stay anchored at the bottom, and a short list must not pull them upward, which is what `fill = true` guarantees. A simple compose UI test can check this: render the screen with a long and a short list of `InAppPurchaseProduct`, then assert the button's position and that the list scrolls. Beyond that, the screen compiling against the real `ColumnScope` is itself the main guard against type mismatches.